When a user picks a new profile photo and something goes wrong while processing or saving it, for example when the farmer record is missing, nothing happens at all. The photo is not saved and the user gets no message. The user should see the usual generic error message so they know the update failed.

In ProfileActivity, the handler for the selected image wraps its work in a try block. That work builds a map, encodes the image to check it isn't empty, reads the farmer via getFarmer()!!, saves the photo and refreshes through setUpProfileItem(). The catch block is empty, so any exception, including a null farmer, is swallowed. The user sees the picker close and the profile stay the same, with no hint why. A null selection is a separate case that leaves the profile unchanged on purpose, and it stays outside the try.

The smallest fix is to call onError(R.string.some_error) in the catch. That reuses the generic error path the activity probably already uses elsewhere, so I don't need new strings or finer-grained handling. Distinguishing a missing farmer from an encoding failure isn't worth it here. Nothing is saved on failure, and that stays true. I'll update the comment to match. A test should force getFarmer() to return null after a non-null selection and check that the generic error is shown and nothing is saved.